The channel entry type used by the search browser's channel strip is called ChannelItem2. The name says nothing about what the type is or where it belongs, and the "2" suffix hints at a second version that does not exist. Anyone reading the activity or the channel adapter has to open the class to learn what it holds. Please give it a clear name that ties it to search channels. Behavior must stay exactly the same: same fields, same constructor, same adapter and activity logic.

ChannelItem2 is a small holder in app.launcher. It has a public int id and a public boolean selected, and its constructor takes both. The search browser activity builds its channelList from it. When Flags.enableCache is set, it adds one item per channel. Otherwise it adds only channels that are neither visible nor default in the address bar. The activity then hands the list to ChannelAdapter.setItems and looks items up with getChannel on click. The problem is only the name. Nothing is broken, but "ChannelItem2" is unclear, and the class is only used for the search channel strip.

I'll rename the class, and its file, to SearchChannelItem and update every reference. In the activity that means the import, the channelList field, the refreshChannelList parameter, the local in the click handler, and both construction sites in the list-building loops. In ChannelAdapter it means the items field, setItems, getChannel, getView, bindView and updateSelected. I considered a looser name like ChannelItem. I prefer the search prefix because it matches how these types are used and avoids a likely clash with other channel types. I'm keeping it a plain rename: the fields, constructor signature and adapter logic stay the same, including getChannel returning null past the end and the unchecked get in getView.

Because this is a pure type rename, the compiler is the main check. I still need to search the whole project for remaining ChannelItem2 references, including reflection, proguard keep rules, or XML that might name the class by string. A test should confirm the channel list builds the same entries under both Flags.enableCache settings, and that clicking a channel still resolves the same item.